When the bank page asks for the location through FFT_GPS_Service and there is no fix yet, the page's callback is never called, so the H5 side waits forever. The activity's own GPS result already answers empty in that case. Also, when one main page opens another, locating seems to stop, and later fixes never reach the shared gpsPoint. Pages should always get an answer, and locating should keep running while any main page is in front.

In CommunityBankStandardJsObject, the FFT_GPS_Service handler only calls the callback when a location is found. In the exception branch it sets locationInfo and returns, so gpsCb is never invoked. The fix for that part is to call the same callback with an empty string there, which matches what the activity's GPS result does. The lifecycle problem probably comes from each page starting location updates when it comes forward and stopping them when it goes away. On a device, the old page pauses, the new one resumes, and only then does the old one stop. So the old page's stop runs last and cancels the updates the new page needs. Ignoring stop would leak updates after the last page closes. The better approach is probably to stop locating only when no main page is still in front, for example by counting active pages. I still need to check how the activity registers and removes its listener.

The test should follow the real device order: initLocation, set up the first page, make the GPS request, and wait for gpsCb(''). Then pause the first page, set up a second one, and stop the first. After that, a simulated fix of 31.5, 117.25 should update gpsPoint's latitude to 31.5. That shows locating survived the hand-over and that the empty answer is sent.